Recording a viewed object in the client registry from the object alone, with no operation object, currently fails because the fill step reads the operation object unconditionally. A viewed object added this way should be stored and found again by path, with its own id as parent.

The fill routine in DfRegistryUtils copies the object name from operationObject inside a try/catch, and then, for an IViewedObjectInternal, calls operationObject.getRootObjectId() with no null check. The comment even states that a viewed object must always get a non-null operation object. A caller that has only the sysObject, such as an addViewedObject call with a document, a local path and a folder, probably passes null here and hits a NullPointerException. That exception is not a DfException, so the catch does not absorb it.

The fix is to handle the null case up front. With no operation object there is no root id to compare, so the natural parent is sysObject's own id. That matches the existing fallback when the root id is null or equals the object's id. I would rather add a leading branch and keep the existing path unchanged than scatter null checks through it. A test should add a viewed document through a fresh registry, reload it by local path, and check the name, the object id, and that the first parent id is the document's own id.